The `host()` setup in `Game` builds the session from scratch. It creates a client `World` and a separate server-side `World` from `LOTRWorldProvider`, new `EntityPlayer` objects, and a bare `MinecraftServer`, then wires them together with assignments. None of this goes through the normal path a player uses to enter Middle-earth, so what it produces can differ from real play: dimension, spawn position, server player list. We want `host()` to start from the same entry flow the example start-up uses. The client player, its world and the server player should all come from that flow, and the rest of the reset should stay as it is.

Right now `host()` makes a `Minecraft` if one is missing. It builds `new World(new LOTRWorldProvider(), true)` and a player called "Elmeria". It sets `field_71093_bK` to the Middle-earth dimension ID, puts the player at 0.5, 64, 0.5, and adds it to the world. It then assigns `mc.field_71441_e`, `field_71439_g` and `field_71451_h` by hand. After that it makes a second world and a second player for the server side, copies the `uniqueID` across, adds that player to a fresh `MinecraftServer`'s player list, and plants the server into `FMLCommonHandler.instance().server`. This is a parallel world that only looks like a real session. Any code that depends on the server having been started properly, or on the player having joined through the usual route, will see a state that actual play never produces.

The entry flow we already have is `ExampleStart.enterMiddleEarth(mc)`. It returns the client player, so I can take `world` from `player.field_70170_p`. For `serverPlayer` I will read the first element of `field_72404_b`, the player list of the server that `FMLCommonHandler` reports, and cast it to `EntityPlayer`. Indexing at 0 assumes a single-player session with exactly one entry. That matches this setup, but if the list came back empty it would throw, so I probably need to confirm that `enterMiddleEarth` only returns once the server player has been registered. Once this works, the imports of `LOTRDimension`, `LOTRWorldProvider` and `MinecraftServer` are no longer used.

The resets that come after stay exactly as they are: the screen, the mouse-over, the GUI flag, boss status, invasion watch and attack timer, and `viewingFaction` set to Gondor. A test should check that after `host()` the client player's world is `world` and `mc` points at that player. It should also check that `serverPlayer` shares the client player's UUID and is in the server's player list, and that `data()` resolves with Gondor as the viewing faction.